When the map screen is recreated, for example after rotation or on returning to it, it loses the selected map type and falls back to the default. The chosen map type should persist for as long as the view model lives, so every new observer immediately gets the user's current selection.

In MapViewModel, mapType is a SingleLiveEvent<Int>. Judging by the name, it probably delivers each value only once, to whichever observer consumes it first. That fits one-off signals like googleServiceNotAvailable. But the map type is ongoing state. After a configuration change or view recreation, the fragment's new observer probably never receives the last value, so the map draws with its default type.

The fix is to make mapType a plain MutableLiveData<Int>, so the latest value is replayed to each new subscriber. I am leaving the other SingleLiveEvent fields, including mapBoxRenderer, untouched. The public type changes, so I still need to check call sites. Writers using value or postValue should keep working. Any code that relies on single-delivery behaviour, or on methods that exist only on SingleLiveEvent, needs a look. A test should set a map type, attach a second observer afterwards, and assert that it receives the same value.